The full-screen video control component is hard to read and risky to change. Its callbacks take parameters with meaningless names such as i, i2 and z, and onPlayStateChanged compares the play state against bare numbers (-1, 0, 3, 4) whose meanings are not stated anywhere in the code. I want the component to read clearly, with descriptive parameter names and play states written using the video player library's own named states. Thumbnail show/hide behaviour must stay exactly as it is today. The same cleanup is going into the sibling control components, so this one should match them.

Today FullScreenVideoView implements IControlComponent. The third constructor takes an int named i, and onPlayStateChanged(int i) uses nested checks. If the value is not -1, not 0 and not 3, and it equals 4, the component hides thumbView through AndroidUtils.setVisibleWithDefault(imageView, false, false, 2). The other branches sit further down the same method. The remaining callbacks, onLockStateChanged, onPlayerStateChanged, onVisibilityChanged and setProgress, are empty but still carry placeholder names such as z, i and i2. Nothing is broken. The problem is that a reader has to guess that 4 means "paused" or that -1 means "error", and that makes it easy to break the state handling by mistake.

The fix is to compare against the library's VideoView state constants: STATE_ERROR, STATE_IDLE, STATE_PLAYING and STATE_PAUSED. That means importing xyz.doikki.videoplayer.player.VideoView. I will keep the existing nested if structure rather than turning it into a switch. A switch would be tidier, but rewriting the control flow at the same moment as renaming makes it harder to check that behaviour has not changed. The component comments also talk in terms of these codes, and CommonVideoView and GalleryTikTokView are getting the same mechanical treatment. The parameters become defStyleAttr, isLocked, playState, playerState, isVisible, and duration and position for setProgress. These names are only local to each method, so callers are unaffected.

The one real risk is whether the constants hold the same numbers as the literals they replace: -1, 0, 3 and 4. This needs a look at VideoView before committing, because any mismatch silently changes when the thumbnail appears. A test should drive onPlayStateChanged with each state, including states that no branch handles, and assert the thumbnail's visibility matches what it is today.